The spell procedures and their tests get at item instances such as the Soul Magic Band, Arcane Powder and the three spell items through a static field called `block`. These are items, not blocks, so the name misleads anyone reading the off-hand checks, the recharge logic or the tests. It also sits next to real block references like `FreezingIceBlock.block`, which makes it harder to tell the two apart. Item holders should be named as items everywhere they are used. Casting, recharging and cooldowns must behave exactly as they do now.

In this procedure the off-hand item decides two things. The first is whether an out-of-charge cast may still go ahead through the soul-band branch, which among other things spawns a lightning bolt at x + 4. The second is whether the sneak-recharge path runs. Both checks compare the off-hand stack's item with `new ItemStack(SomeItem.block, 1).func_77973_b()`. The `block` field holds an item, and that is the problem. The Hellfury, Icefury and spell tests use the same pattern, so the misnaming runs through the whole project and is not a local slip.

The item holder classes are probably being changed to expose their instance under an item-appropriate name. Once that happens, every `.block` access on an item class stops compiling, so every caller has to move with it. Keeping the old field as an alias would avoid touching callers. I don't want that, because it leaves two names for one object and keeps the confusion I'm trying to remove. Real block holders such as `FreezingIceBlock.block` keep their name. I need to check each reference and change only the ones on item classes.

Behaviour must not change. The comparisons still work by item identity, and only the field name changes, not what it holds. The recharge check still runs after every cast branch. It still sets the 80-tick cooldown over the 20-tick one, even when damage is already 0. The loop still removes one powder per damage point until damage reaches 0 or the off-hand stops holding powder. The same rename is needed in the Icefury and Hellfury procedures, in the spell tests, and probably in any other procedure or item class that refers to these holders. I still need to search for those.

The existing tests should pin down that nothing moved. Hellfury should still produce ten fireballs, damage 5 and a 20-tick cooldown. Stormfury should still produce its ring of eight bolts. The spent-spell case should still report "Not Enough Charges!" with no cooldown set, and the soul-band case should still stack magic deficiency. A recharge case with arcane powder in the off hand would show that the renamed powder reference is still matched, so the cooldown becomes 80 and damage drops by the amount of powder used.